The tab indicator bar on the live screen shows the wrong colour: instead of the intended purple it draws some arbitrary colour. It should use the app's purple_ff5f58a6 colour, so the selected-tab underline matches the design.

In LiveActivity, right after ButterKnife.bind, mIndicator gets a ColorBar built with R.color.purple_ff5f58a6 and a 2 dp thickness. ColorBar's second argument is probably a colour value, not a resource id. The raw resource id is just an int, so it compiles, but it is read as an ARGB number. That is why the bar's colour looks random and has nothing to do with the intended purple.

The fix is to resolve the resource first, with getResources().getColor(R.color.purple_ff5f58a6), and pass that value in. ContextCompat.getColor would avoid the deprecated call on newer APIs. Still, the activity is already a Context, and this plain form is the smallest change. The thickness, the pager wiring and the adapter stay as they are. Other places that hand R.color ids to colour-int parameters probably need a look too. A test should check that the indicator's scroll bar colour equals the resolved purple_ff5f58a6 value, not the resource id.